AgendaDetailFragment still posts through the old AppEventBus facade and pulls its Subscribe annotation from eventbus.annotations. Other screens and controllers are moving to the shared EventBus and the subscription package's Subscribe annotation. Until this fragment follows, it talks to a different bus than its peers. Events it posts, such as edit selections, vehicle taps, agenda retrieval and pending requests, may never reach subscribers that now live on the new bus. The fragment should use the same bus as everything else, with unchanged behaviour.

Right now the fragment imports eventbus.AppEventBus and eventbus.annotations.Subscribe. It calls AppEventBus.post in five places: the edit-screen selection event tagged with menuItemId, the VehicleSelectedEvent fired from a row click, the NetworkEventText with action "ADD", the RetrieveAgendaRequestEvent, and the pendingRequest flushed after showProgress. Sibling classes such as AgendaCategoryPickerFragment, AgendaEventDetailFragment, WarningDialogController and ActivityLauncher are being switched to EventBus and subscription.Subscribe. If this fragment stays on the old facade, its subscribers probably register with one bus while its posts go to another. That split is the real risk. The old bus may also go away entirely.

I will swap the two imports and point every post call at EventBus.post, leaving payloads, tags and senders alone. I'm not adding an adapter that keeps AppEventBus alive, because that would keep two buses in play, which is the problem I'm removing. The pendingRequest logic must keep its post-then-clear order so the request still goes out only once. I still need to check that any @Subscribe methods in this fragment resolve to the new annotation, and that its register and unregister calls, probably in the base fragment, target the same bus. A test should confirm that a RetrieveAgendaRequestEvent posted from the fragment reaches a subscriber registered on EventBus, and that a pending request is posted exactly once across repeated resumes.